IICore events only reach listeners when both the service-light listener and the settings listener are registered. If only the settings listener is set, capsense state changes are silently dropped. If only the service-light listener is set, reading-light and attendant-call changes are dropped. Each listener should get its own events whenever it is registered, whether or not the other one is.

Right now notifyIICoreEvent returns early when serviceLightEventListener is null. Then it does all its work inside a block that needs settingsEventListener to be non-null. So nothing is dispatched unless both listeners exist. The switch on the last path segment of the URI handles three real cases. For 1040, a boolean from the second element of the capsense status array goes to the settings listener. For 848 and 864, reading light and attendant call go to the service-light listener. Case 815 and the default case do nothing. The coupled guard makes no sense, because each case touches only one listener.

I'll replace the two checks with a single outer condition that lets work proceed if either listener is present. Each call site then gets its own null check for the listener it uses. That keeps the data sources and the parseInt in one place. I prefer this to splitting the method per listener. One alternative is dropping the outer guard completely, but that would build data sources and parse the URI with no one to notify, so I'll keep it. Behavior when both listeners are null stays the same: nothing happens. A test should register each listener alone and check that its own events arrive: 1040 with only the settings listener, 848 and 864 with only the service-light listener. It should also check that no call lands on the missing listener.